Across several files, androidx's Keep annotation is imported under misleading aliases such as ApiMarker, AccountUserState, and c_2. Readers cannot tell these members are being kept from shrinking. Use the annotation under its real name everywhere, with no change in behavior.

In this REST client, Keep is imported as ApiMarker and placed on generateCredentialForLock. That name suggests some project-specific API annotation. Someone reading the method would not know it exists to stop the shrinker from removing or renaming it. The same pattern appears elsewhere under names like AccountUserState and c_2. Those aliases are worse, since they look like domain types. The cause is just the import alias. The annotation itself is correct.

I'll drop the alias from the import and annotate with @Keep directly. I won't add a custom annotation class, because that would need its own keep rules and adds indirection for nothing. The same edit goes into the other files that alias it: the lock status, event, command, and lock utility files. Behavior should not change, because the annotation type is identical. A release build plus a check that the shrinker still keeps these members is enough. Any remaining aliased imports of Keep are probably worth a search.